Several spots in the tuner bridge class still use bare numbers where the class probably already has named values for the same thing: the message-header task byte, the tuner type returned for a matching device, the device mode sent on init, and the statistics request timeout. A reader has to guess what 0x0B, 3, 0x05 and 1000 mean, and one of them needs a comment to explain itself. Use the named meanings instead, with no change in behaviour.

Right now the header builder writes a literal 0x0B as the one-byte task field after the message type and a zero byte. The vid/pid check returns a bare 3 when the pid matches DEVICE_PID[vidIndex], while the fallback already uses TUNER_TYPE_ERROR. Init calls InitSmsTuner(0x05), and a two-line comment explains that 0x05 is SMSHOSTLIB_DEVMD_ISDBT. The statistics poll calls sendSyncCtrlMsg(MSG_SMS_GET_STATISTICS_EX_REQ, null, 1000). None of this is a bug. The problem is that the numbers say nothing, and the returned tuner type is inconsistent with the named error value beside it.

I want to swap each literal for its symbolic name: HIF_TASK, TUNER_TYPE_FULLSEG, SMSHOSTLIB_DEVMD_ISDBT and DEFAULT_SYNC_REQUEST_TIMEOUT. I'd rather use names the class probably already defines than add new ones, so I still need to check each name and confirm its value matches exactly: 0x0B, 3, 0x05 and 1000. If any differs, this stops being a pure rename. The timeout matters most because the comment above the statistics block talks about a 1 s request timeout, and a different constant value would make that comment wrong. The init comment shrinks to one line, since the constant now carries the meaning.

No other callers should need changes, as long as every value is unchanged. A test should pin down the exact header bytes for a given message and length, the tuner type returned for a matching pid, and the mode byte sent in MSG_SMS_INIT_DEVICE_REQ. That way any drift in a constant's value shows up.